The shared follow model that recommendation screens inherit is hard to read. Its three operations are named as if they load a follow page and a follow detail, but callers use them to fetch the ids of followed works, follow a work and unfollow a work. The observer variable also has an unclear type name. I want the operation names and the comment to say what each call does, with the network behaviour unchanged, so features that extend this model read correctly.

Today FollowExtractModel implements WorkFollowContract.FollowModel with loadFollowIds, loadFollowPage(int page, …) and loadFollowDetail(int workId, …). Each builds an observer through ModelHelper.createResultObserver and hands it to a matching Http method. Only the id load passes true as the third argument; the other two use the two-argument form. The local variable is typed as io.reactivex.c0, and it is unclear what that is. The names describe paging and details, but in practice the second call follows a work and the third unfollows one. So anyone reading RecommendModel, which extends this class, gets the wrong idea. I rename the three methods to loadFollows, follow(int workId, …) and unfollow(int workId, …), and change the parameter of the follow call from page to workId, since a work id is what gets passed.

I keep the Http calls and their arguments exactly as they are, so the requests do not change, and I fix the comment so it names follow and unfollow. I type the observer as RxJava's Observer. Because each method carries @Override, WorkFollowContract.FollowModel has to get the same names and parameters. Every presenter that calls the old names also needs a look and an update. A test should check that each renamed method still calls the same Http method with the same argument. It should also check that only loadFollows passes true to createResultObserver.